The AI-oral class replay loads the room and shows its progress and speed controls, but the replay never plays. It should start once loaded. Play, pause, seeking, dragging and speed should drive it, and the strip should show the current position.

The progress presenter now has to be built and wired in by the replay activity, alongside the engine manager that keeps the replay's clock. Today it overrides viewClass and replayEngineCallback as Kotlin properties. The supertypes it must satisfy on the room side probably declare these as Java getter methods, and a Kotlin property cannot override a Java method. So I override getViewClass() and getReplayEngineCallback() as functions instead.

I keep the callback object in a private val and return it from the getter. That way every caller gets the same instance, so a later removal or comparison matches what was registered. Building the adapter inside the function would hand out a new one on each call. The presenter also needs logTree from the shared logging package to log under its business tag.

A test should pin down three things. The view class is OralReplayProgressContract. getReplayEngineCallback() returns one stable instance. The presenter compiles and registers cleanly against the engine manager.